The bus map view no longer builds against the current timetable model and formatting helpers. The methods it calls for the random starting scroll position, the day's timetables, the coordinate strings of already-placed stop labels, a path segment's tile and a spline's object id have different names or signatures now, and other callers (the line finder, content loader, setup screen) are moving to the same names. The map view should compile again and behave as before: scroll to a random stop on first open, load tiles for the selected date's timetables, place stop labels and draw route segments between tiles.

The map view calls helpers that no longer exist under those names. When the scroll pane is near the top and no scroll position is stored, it picks a random stop with Formatter.randomBetween(0, size - 1) and scrolls there. Any failure is swallowed by an empty catch. Tile loading asks the map for getTimetables(selectedDate) and lists the map files under each timetable's path. Label placement splits each stored coordinate string with Formatter.splitCoordinates and reads x and y from the first two parts. Route drawing reads getTileId() from each path's spline, parses it as two numbers around the first underscore, and looks up the matching ImageView. A debug check compares getId() against 5574682.

The cause is a naming shift across the shared model. The timetable lookup is getChronosOn, and the line finder uses the same method. The spline exposes getStartTile and getObjektId. The formatter offers randomInRange and a general split taking a separator. I want to keep each call site doing exactly what it did and change only the names. Restructuring the parsing or drawing logic here would mix a rename with a behaviour change.

Swapping names is not automatically safe, so I have to check each replacement. randomBetween was called with size - 1 as the upper bound, so it was presumably inclusive at both ends. If randomInRange is exclusive at the top, the last stop could never be chosen. If it is inclusive when the old one was not, the index could run one past the end. That would throw and be silently ignored, leaving no initial scroll. I need to confirm the bound semantics and adjust the argument if they differ.

For the coordinates, I am replacing splitCoordinates with split(koordinaten, "\n"). That is only right if the values put into bereitsVerwendeteHaltestellen are joined with a newline. I still need to look at where those entries are written. I also need to know whether the old helper trimmed whitespace or dropped empty parts, since Float.parseFloat will reject a stray carriage return or blank.

For tiles, getStartTile has to return the same "x_y" form as getTileId, negative numbers included. The parsing takes the text before and after the first underscore and turns "-" into "minus" for node ids. If the start tile means something different from the old tile id, for example a neighbouring tile for segments crossing a boundary, the global start offsets would be added to the wrong ImageView. Segments would jump, and some would be hidden by the 400 px skip. getObjektId only feeds the debug print, so a mismatch there is harmless. Whether getChronosOn returns a copy matters for the line finder, which clears its list. The map view only iterates it.

A test should build a small map with stops and check that the random index always stays in range and can reach the last stop. It should check that a coordinate string joined by a newline gives back the original x and y. It should check that a start tile like "-3_7" maps to the node id "_minus3_7". Finally, it should check that for the selected date the tiles listed come from the same timetables as before. That guards the rename from quietly changing which map folders load.